The pricing-tier sheets on the orders list show the wrong numbers. The upgrade sheet leaves its completed-orders count blank. The downgrade sheet misreports the orders a merchant completed against their target. Each sheet should show the count it is meant to show, both on first opening and after a rotation.

The orders list opens MovingBetweenTiersSheet in two places. For BusinessTierEvent.UPGRADED it passes the business tier count as numOfAchievedOrders. For DOWNGRADED it passes numberOfCompletedOrders as numOfCompletedOrders. The sheet's own doc says the opposite: UPGRADED reads only numOfCompletedOrders, and DOWNGRADED reads numOfAchievedOrders together with numOfTargetOrders. So each call fills the parameter the sheet ignores for that event, and the count it does read stays null. The simplest fix is to swap the two named arguments at the call sites. The sheet's contract is documented, so I am not changing which field it reads. Rather than rename the parameters, I am making the callers match the doc.

Alongside this, the sheets are being given defaults for every parameter, and they close themselves when rebuilt from saved state. Their constructor values and callbacks do not survive a rotation, so a rebuilt sheet could only show empty data. The DOWNGRADED sheet has a test: with missedTarget 50 and numberOfCompletedOrders 30, the order progress bar should read "30" and " / 50", both before and after main.recreate(). I still need to check that the list re-opens the sheet after rotation. An UPGRADED count check would be worth adding too.